The settings screen's handler names don't say what they do. The postal code save button calls something named "persistPin" and its long press calls "resendPin", though no PIN is involved: the field is a four-digit postal code. The root tap handler, the membership button handler and the reset confirmation use generic names such as onActivityClick, onProfileFieldClick and performAction. Someone reading the listeners or the activity cannot tell what each one triggers. Every handler and its wiring should be named after the action it performs, with behaviour unchanged.

In SettingsActivity, bindViews attaches small listener objects that each forward to one package-private method on the activity. The root view gets ActivityClickListener, which calls onActivityClick. That method just requests focus so any edit ends. The membership button gets ProfileFieldClickListener, which calls onProfileFieldClick and opens SubscriptionActivity. The postal code save button gets PersistPinClickListener, which calls persistPin. That method trims the text, rejects anything whose length is not 4 and otherwise looks the code up and stores it with its city. LongClickForwarder calls resendPin, which calls persistPin and returns true. confirmReset builds a dialog whose confirm action wraps ActivityRunnable, which ends up in performAction. That resets removed profiles and then blocked ones.

None of this is broken. The names are the problem. "Pin" suggests a PIN code, when the method validates a postal code. "Activity", "ProfileField" and "performAction" are so generic that the listener classes give no hint of their target. The membership handler is called a profile field handler even though it opens the subscription screen. All of this makes the wiring hard to follow and easy to misroute during later edits.

I'll rename each handler after its action: onRootClick, onMembershipClick, savePostalCode, resendPostalCode and resetRelations. I'll give each listener a matching dedicated class: RootClickListener, MembershipClickListener, SavePostalCodeClickListener and ResetRelationsTask. One option is to keep the generic forwarders and only rename the methods behind them. But ActivityClickListener and ActivityRunnable are named as if they were reusable, and they may be referenced from elsewhere. Whether any other code still uses them needs a look before deciding whether they can go. Separate, purpose-named forwarders leave those alone and make each binding in bindViews self-describing. I'll keep the pattern the rest of the screen uses: a final class, a private constructor, a static create taking SettingsActivity, and a single call through. That way SettingsFocusListener, ProfileClickListener and the others stay consistent with the new ones.

Edge cases are about preserving behaviour, not new logic. resendPostalCode must still return true so Android treats the long press as consumed. LongClickForwarder's doc comment refers to that result and should name the new method. The postal code button must keep both its click and long-click bindings. The reset confirmation must still pass a Runnable into DialogConfirmListener.create, so ResetRelationsTask has to implement Runnable and call resetRelations on each run. The doc comments on the activity methods stay as they are, since they already describe the real behaviour.

Everything that calls the old names has to follow. That means PersistPinClickListener, which I'll move to SavePostalCodeClickListener with its comment updated, and LongClickForwarder's call to resendPin. Anything else in the package that reaches onActivityClick, onProfileFieldClick, persistPin, resendPin or performAction probably needs updating too. I'll search for each name. Since these methods are package-private, the compiler will flag any leftover callers within the package.

A test should confirm that behaviour is unchanged. Tapping the root moves focus to it. Tapping the membership button starts SubscriptionActivity. Tapping save with a code whose trimmed length is not 4 shows the invalid zip code error. A long press on the save button returns true and runs the same save path. Confirming the reset dialog calls resetRelations, which starts the reset-removed request.